The WeChat friend-share class is named `dispatchDraw`, and its entry method is `GiftWishUploadImageAdapter`. Neither name says what it does, which is share a link to a WeChat chat. Rename both so that call sites in UrlShareView and the other share screens read clearly and are easy to maintain.

Today UrlShareView's share handler returns early if the title, text or link is empty. Otherwise it builds a LinkShareInfo and passes it, along with ShareResultListener.NO_OP, to `new dispatchDraw().GiftWishUploadImageAdapter(...)`. That method only calls WeChatLinkShare.share with WXSceneSession. The class comment says it shares to WeChat friends, but the class and method names are unclear and match none of that. WeChatMomentsShare already follows a clearer pattern: a class named for its target with a `share` method. Matching that pattern is better than adding a wrapper next to the odd names, and it keeps the sharer classes consistent.

This is a rename only, so behaviour must not change. The scene, the arguments and the no-op listener all stay the same. The import in UrlShareView has to change, as do the same calls in LiveShareHelper and the Kotlin RecallShareBottomDialog. WeChatMomentsShare reaches the nested WeChatLinkShare through the outer class, so it must be requalified too. Other references probably exist, and I'll check for them with a project-wide search. Beyond a successful compile, a test should confirm that the friend share still sends to WXSceneSession.